Deleting a share container from the share editor has no working confirmation path. The editor menu's delete action and the prompt shown when a share ends up empty should both ask for confirmation and then delete the container, like deleting from the share view does.

DeleteConfirmListener currently serves only ShareViewFragmentV6. Its onClick ignores which button was pressed, shows a LoadingDialog with the SavingData string from the view fragment and starts the delete from there. The editor, ShareEditFragmentV6, needs the same confirm-then-delete behaviour in two places, its menu delete and the empty-share prompt. Rather than writing a second listener class, I'll give this one an editor field and a second constructor taking the editor plus an int variant (0 for the menu, 1 for the empty prompt). When editor is set, onClick hands off to editor.deleteContainer() and returns before any view-fragment work. The existing constructor nulls editor and sets variant 0, so the share view path is unchanged.

The editor needs a deleteContainer method, and both call sites in it must build the dialog with this listener. Variant is only stored for now, and onClick still doesn't check which, so any button on these dialogs deletes. The dialogs should be built to match that. A test should show that both editor variants reach deleteContainer and that the share view constructor still runs its loading-dialog delete.